When the archive tab is revisited after the tab pager has dropped and recreated its view, the archive list comes back empty. The fragment should rebuild its list for each new view so the archive always shows its entries, while a plain pause and resume of the same view should not rebuild it.

Right now ArchiveListFragment builds its list through a two-flag gate. onCreateView sets viewCreated, onResume probably sets resumed, and prepareListIfReady returns early unless both are true and listPrepared is false. Once the list is built, listPrepared is never cleared. That is intended for onPause, so a later resume does not rebuild. But a tab pager can destroy the fragment's view and keep the fragment instance. When onCreateView then runs again, it inflates a fresh rootView. listPrepared is still true, so prepareListIfReady returns at once and the new view never gets its list.

The fix is to reset listPrepared in onCreateView, just before prepareListIfReady is called. That makes the flag mean "prepared for this view". Clearing it in onDestroyView would also work, but resetting it where the new view is made keeps the rule in one place and covers any path that gives a new view. onPause stays as it is, and I'll update the comments there and on prepareListIfReady to say "once per view". A test should check two things: recreating the view with the fragment resumed builds the list again, and pause then resume on the same view builds it only once.